The shared companion-object player in MediaPlayerHelper is called mediaPlayer1. That name says nothing about its role, and it sits next to an instance field called mediaPlayer, so readers of the helper and of the fragments that reach into it from onPause keep mixing up the two. The shared player should carry a name that makes clear it is the player for shotgun sounds. Playback behaviour should stay exactly the same.

MediaPlayerHelper keeps two players. The companion object holds a static one, mediaPlayer1, that startPlayingShotgun creates and that stopPlaying stops, releases and clears. Each instance also has its own private mediaPlayer, used by startPlaying. In startPlayingShotgun, the completion listener releases its own player and clears the shared field only if the field still points at that player (the === check). So a shot that a newer shot replaces still plays to the end without leaking. The name mediaPlayer1 hides all of this and looks like a numbered twin of mediaPlayer. I'll rename it shotgunPlayer. That matches the function that fills it and the kdoc, which already calls it the shotgun player. I'm keeping it a public mutable var on the companion, not wrapping it behind accessors, because this is a pure rename.

Since it is public on the companion, every outside reference has to be renamed too. RocketLauncherFragment.onPause stops and clears it. SoundPlayingFragment.onPause stops, releases, logs and clears it. Other callers probably exist, so I'll search the project for mediaPlayer1 before finishing. The inline comment in startPlayingShotgun names the field, so it needs updating as well. I'm leaving the log lines, the identity check and the order of stop, release and null alone. No behaviour changes, so no new test is needed. If a test exists, it should still show that a replaced shot finishes playing and that stopPlaying leaves the shared field null.